In the charging-pile map screen, a few names and comments mislead readers. The KDoc on dialogWidth and dialogHeight calls them the popup's size, but ChargingPilePopup is full width and wraps its height, so neither value is used for it. In attachMapFragment, a variable named `tag` actually holds a fragment. In the marker-selection code, `markerOptionsP` and `indexP` are cryptic. I want the comments to say what is actually true and the names to describe what they hold, with no change in behaviour, so the next person editing the popup or marker selection isn't misled.

The two size properties, dialogWidth and dialogHeight, carry KDoc that reads as though they set the popup's width and height. As far as I can tell, nothing in this class reads either of them, apart from dialogHeight's initializer reading dialogWidth. ChargingPilePopup is laid out full width and wraps its height. So the comment points anyone tuning the popup at a value that has no effect. Deleting the properties is tempting, but I'd first have to confirm nothing elsewhere in the project references them. The smaller step is to keep the arithmetic examples (1080 × 0.2296 → 247, and 247 × 0.6129 → 151) and say plainly that nothing reads these values. That removes the trap without touching behaviour.

In attachMapFragment, the result of findFragmentByTag(fragmentTag) is stored in a variable called `tag`, even though it is a Fragment that may already be attached. Renaming it to `existing` makes the onDetach call read correctly. I'm leaving the logic alone. The fragment is still looked up, onDetach is still called on it if present, and the replace into R.id.fl_chargingpile_map still commits as before.

The selection block is where confusing names cost the most. `markerOptionsP` and `indexP` refer to the previously selected pile's options and its position in the parallel markerOptions/overlays lists. Inside the same block, a local `markerOptions` shadows the property, which makes the single-letter suffix even harder to follow. Renaming them to `previousOptions` and `previousIndex` spells out what they mean. The existing behaviour stays as is:
- the `previousIndex >= 0` guard,
- the early return when the clicked marker's overlay index equals previousIndex,
- rebuilding the old marker without highlight or animation,
- swapping it into the same slot so both lists stay aligned.

I'm not renaming the shadowing local here. That would widen a pure rename, though it might deserve its own look later.

Since every change is a comment edit or a local rename, there's no new logic to test. A quick check that the project compiles, plus a manual pass, should be enough. In that pass I'd select one pile, then another, then tap the same pile again, and confirm the highlight moves correctly and a repeat tap does nothing. That covers the paths whose names changed.